When a document has been edited and the user taps save, the feedback is wrong. Premium users see "saved" right away, before the save has even run and even if it later fails. Non-premium users are shown the edit-file dialog, but watching the video does nothing, so their document is never saved. Both paths should actually save the file and then tell the user whether the save worked or failed.

In the save click handler, when editing is enabled and the document is modified, premium users get a single-thread executor that runs a runnable of unclear purpose, built from the activity and the value 1. The Toasty success toast with R.string.fileDocSaved is then shown on the calling thread at once. That toast reports success no matter what the background work does. The non-premium branch calls showEditFileDialog with a callback that does nothing, so the reward never leads to a save.

I want one save runnable shared by both branches. I'll give it the activity, a one-element int array as a result slot, and a Handler on the main looper. The slot starts at the "not saved" value, and the runnable updates it as the save proceeds. Once the save finishes, the outcome goes back through the handler. There, probably via the id-0 branch of DocViewActivityLambda60, the user sees "The file was saved." or "There was an error saving the file." I'll drop the immediate toast from the premium branch. For non-premium users, the Callable passed to showEditFileDialog will start the same runnable on a new executor and return null. Keeping the UI work on the main handler matters because the save itself runs on a worker thread. The branch where the document is not modified keeps its existing toast.

Tests should check three things. No success message may appear before a premium save completes. A failed save must show the error message and not the success one. Completing the rewarded flow must run the save and report its result on the main thread. I still need to check what happens if the activity is finishing when the result comes back.